In FragmentTraceBindingImpl, the local variables in the binding code have names that do not match what they hold. The unboxed value of `detailOrderShow` is called `viewModelErrorGetValue`. Others differ only by numeric suffixes (`viewModelErrorGetValue1`, `viewModelErrorGetValue2`) or carry unclear tails such as `Int0Int80`. That makes the code easy to misread and risky to edit. I want every local named after the expression it holds, using the same scheme as the dashboard and order bindings. Runtime behaviour must stay exactly as it is.

The method handles five `LiveData<Boolean>` flags on the view model: `empty`, `error`, `loading`, `detailOrderShow` and `listTraceShow`. Each one is handled under its own dirty mask: 0x301, 0x308, 0x320, 0x340 and 0x380. For each flag the code reads `getValue()` into a nullable `Boolean` and passes it through `ViewDataBinding.safeUnbox`. It then sets a branch bit in the local `dirtyFlags` copy and turns the result into a visibility int. Later, under the same mask, that int goes to a view. The logic is fine; the names are the problem.

The worst case is the primitive holding `safeUnbox(viewModel.detailOrderShow.getValue())`. It is called `viewModelErrorGetValue`, so anyone scanning the 0x340 block would think it relates to `error`. Meanwhile the real error value is spread across `viewModelErrorGetValue1` (the `Boolean`) and `viewModelErrorGetValue2` (the unboxed primitive). The empty flag has the same pattern with `viewModelEmptyGetValue1`. `viewModelErrorGetValueInt0Int80` and `viewModelEmptyGetValueInt0` hold `View.VISIBLE`/`View.GONE` results, and what their suffixes are meant to say is unclear. Three locals in the method already follow a readable pattern: `viewModelLoadingViewVISIBLEViewGONE`, `viewModelDetailOrderShowViewVISIBLEViewINVISIBLE` and `viewModelListTraceShowViewVISIBLEViewINVISIBLE`.

I will name each local after the expression it holds. The raw `Boolean` becomes `viewModelXGetValue`. The unboxed primitive becomes `androidxDatabindingViewDataBindingSafeUnboxViewModelXGetValue`. The visibility int becomes `viewModelXViewVISIBLEViewGONE`, or `…ViewINVISIBLE` where the fallback is `INVISIBLE`. The safe-unbox names are long, but they cannot collide and need no numeric suffixes to keep apart.

I considered two smaller fixes. One was to rename only the misleading `detailOrderShow` variable. The other was to choose short hand-picked names. Either would leave this class inconsistent with the dashboard and order bindings, which are moving to the same expression-based scheme. A consistent rule also means the next flag someone adds gets an obvious name. All three binding classes need the same treatment.

There is one trap. The name `viewModelErrorGetValue` is freed from the `detailOrderShow` primitive and reused for the `error` `Boolean`. Java auto-boxes between `boolean` and `Boolean`, so if I miss a use of the old name, the compiler may not catch it. It could silently read the wrong flag. So I have to rename every read and write in each block together: the declaration, the `safeUnbox` assignment, the `if` that sets the branch bit, the ternary, and the final `setVisibility` calls on `empty.getRoot()` and `error.getRoot()`. The masks, branch bits and `View` constants stay as they are. The `LiveData` locals such as `viewModelError` and `viewModelEmpty` keep their names, and nothing may shadow them.

A test should show that behaviour is unchanged. For each of the five flags, set the value to true, false and null, then check the visibility of the bound view. True should give VISIBLE. False or null should give GONE for `empty`, `error` and `loading`, and INVISIBLE for `detailOrderShow` and `listTraceShow`. Null probably unboxes to false. The most important case is flipping `detailOrderShow` while `error` holds the opposite value. That pins down that the two no longer share a name, and that each view follows only its own flag.